The news article ad binding's constructors take a bindingComponent of an unclear type, m.m.e, instead of the data binding library's DataBindingComponent. The generated mappers now pass the library type, so this binding must accept it to compile and inflate correctly.

Today both NewsArticleAdBinding constructors take an m.m.e bindingComponent. The public one hands it to ViewDataBinding.mapBindings with two slots and sViewsWithIds. The private one passes it to the TemplateBindingBase super constructor with a local field count of 0, casting bindings[1] to TemplateView and bindings[0] to LinearLayout. The other bindings, such as CategoryCardBinding and NewsArticlesFragmentBinding, and the DataBinderMapperImpl classes are moving to androidx.databinding.DataBindingComponent and DataBinderMapper. The mapper's getDataBinder builds each binding with the library type, so an m.m.e parameter here would no longer match.

A shim or alias that keeps m.m.e would spread that unclear name further. Changing only the two parameter types keeps the slot count, the casts and mDirtyFlags = -1 as they are. I still need to check that the TemplateBindingBase constructor and mapBindings accept DataBindingComponent. A test should inflate the ad layout through the mapper and assert that the template and root views land in the right fields.